The `publishItems` function in `OrderSurveyViewModel` is hard to read. Its locals have meaningless names like `arrayList2` and `answers3`, it reads a question's answers twice, and it casts the first answer for no clear reason. I want it made clear enough to maintain safely, with no change to the rows it publishes or their order.

Right now each entry in `selectedAnswers` becomes a list of rows. The list holds the question itself, then its answers if there are any, then a `SurveyItem.Alert(3)` when the first answer has `hasWarning`. The per-question lists are flattened and paired with `answerOptions` in `mutableSubmitResult`. The logic is fine, but the names hide it. `obj` is really a question, and `arrayList2` is its rows. `obj.answers` is fetched into two separate locals. I'll rename things to `question`, `rows`, `answers`, `firstAnswer` and `rowsPerQuestion`, and read `answers` once. I'll keep the null-guarded alert check as its own block so the edit stays mechanical rather than restructuring it.

Dropping the `as SurveyItem.Answer?` cast only compiles if `answers` is already typed as a list of answers. I still need to check that type, because `hasWarning` has to resolve without the cast. Behaviour should be identical. Null answers give just the question row. An empty list makes `firstOrNull` return null, so no alert is added. A test should pin the row order, the alert appearing only for a warning on the first answer, an empty list when nothing is selected, and `answerOptions` being passed through unchanged.